The click listener, like its neighbours in the article feed code, validates its captured listener and article through a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and its other libraries. This file should use them too, with no change to click behaviour or to when and how a null fails.

ArticleClickListener handles two click kinds. Kind 0 calls onArticleMenu with the article and the clicked view. The other kind calls onArticleTagClick with the article and null. Both branches first pass the captured homeFeedListener and article to NullChecks.checkParameter, using the names "$listener" and "$article". The checks run at click time, not at construction, so a null only fails once the view is clicked. Related files are moving in step to the standard Kotlin helpers: ErrorResult and ErrorAction go from Checks.areEqual to Intrinsics.areEqual, and ArticleViewHelper changes its null checks and other imports. This file should match them so the local runtime package can eventually be dropped.

The change is a swap of the import and the four calls to Intrinsics.checkNotNullParameter, keeping the same argument strings and order. I am not adding new guards or moving the checks to construction, because the existing comment says a null fails only when the view is clicked. The unused PublicationsHubFragment.companion read stays as it is. Whether any caller catches the exception type thrown by NullChecks still needs a look, since Intrinsics may throw a different type. A test should click with each kind and confirm the right listener method fires. It should also confirm that a null article fails only on click, with a message naming "$article".